When a mode's highscore table is missing from storage, for example because its record store was deleted, the game must still finish cleanly. At time-up it should reach the game-over state, the highscore screen should draw with no rows instead of failing, and the table should be recreatable afterwards.

The main problem is in GameData. If the index store for a mode is gone, readIndexRecord returns null, but the scores loader goes on to use the record IDs anyway. That leaves the score array and the text block for that mode null. In MenuScreen, insertScore then walks `scores.length` with no null check, and the paint loop reads `GameData.textBlocks[prevState].length` on a null entry. So with a lost table, ending a game or opening the table probably throws.

Rather than rebuilding the table quietly on load, I'd treat a lost table as empty. The scores loader returns null when there are no record IDs. insertScore returns false when `scores` or `textBlocks[6]` is null, since there is nothing to beat. The paint loop guards the null block so no rows are drawn. readIndexRecord also has to close its store in a finally block. Otherwise the store stays open, and deleting and re-initialising it later can fail. The test deletes the "2 minutesh" index, plays mode 2 to time-up, and waits for state 102. It leaves game over, paints the menu, deletes both stores, and asserts that initHighscoreTable(1) succeeds.